Several names in the obstacle field screen say the wrong thing. The field passed to the animated layer draws is called scrollPos, but it only counts frames, and the scroll comes from x. The spawn helper's fourth parameter is called dirY, though it is probably a horizontal speed. The wave-choice variable is called random, and the strip offset in paint is called lastX. Each misleads whoever tunes waves or the parallax layers. I want names that match what each value does, with gameplay and rendering left exactly as they are.

The screen keeps a long field, scrollPos, which the constructor sets to zero. The layer-drawing routine passes it as the frame argument to renderer.drawAnimated for layers 8 and 7 and increments it once per call. The horizontal position of those layers comes entirely from x, through x % 357 and (x / 3) % 357. So the field is an animation tick, not a scroll position. Anyone reading "scrollPos" next to the scroll arithmetic would assume the two are linked. I'll call it animFrame, which also matches what the renderer argument means.

In spawnWave, the local named random holds Game.random(100) % 6, and the switch uses it to pick one of six wave layouts. "random" describes where the value comes from, not what it is for, and it sits right beside calls to Game.random, which makes the code harder to scan. pattern says what the switch does with it.

The private spawn helper takes (type, x, y, dirY) and passes the last argument as the third argument to new Oscillator. The calls pass values like -6 while y is already its own parameter, so the argument is probably a horizontal speed, with the objects moving left from around x 300. I'll rename it speedX. I still want to check Oscillator's constructor to confirm what that slot means, so the new name doesn't mislead in a different direction. Since spawn is private, only calls in this class are affected, and they pass arguments by position, so nothing at the call sites changes.

In paint, the local lastX holds the strip offset: 70% of x, negated, modulo 63. It has nothing to do with a previous x, and the name clashes with the lastX fields on the actor classes. stripX fits the existing comment about the strip scrolling. I'm keeping the arithmetic and the existing example comment as they are.

No behaviour should change. The only risk is that scrollPos is package-visible, so another class in the package could read or reset it. That still needs a look before I rename the field. The locals and the parameter can't leak. A useful check is that a few hundred frames of this screen draw the same layer frames and positions before and after the rename. In particular, the animation frame passed to drawAnimated should still start at 0 after construction and go up by one per call of the layer-drawing routine, and a spawned wave's Oscillators should get the same x, y and speed values as before.